In the bounty repository, two methods have names that hide what they do. `getBountyTerms` really returns the user's stored Paytm phone number. `cancelBounty` really posts a number as the user's Paytm phone. The code should say what it does, so callers stop misreading these calls.

Right now `getBountyTerms` maps the Paytm phone response to `phoneNumber` and falls back to "" when that is null. `cancelBounty` builds a body with the given number and posts it as the Paytm phone. Both doc comments have to open with "despite the name", which tells me the names themselves are the problem. I'll rename them after their behaviour, `getPaytmPhone` and `linkPaytmPhone`, and cut the disclaimers from the docs. Keeping the old names with better comments would leave the trap in place for every caller.

The renames also have to land in the `BountyApi` interface. There the old parameter name `id` should become `number`. The two use cases that call these methods, `GetBountyMessageUseCase` and `GetSolutionStatusUseCase`, need their calls and doc comments updated too. Their own names are just as unclear, but that can wait. Nothing else should change: the endpoint, the empty-string fallback and the request body stay the same. Any other implementations or mocks of `BountyApi` probably need a look. A test should still check that a null phone comes back as "" and that the posted number goes through unchanged.